Several buttons in ButtonActionsActivity run a one-placeholder statement (`WHERE name = ?`) but hand `execSQL` two bind values. Android probably rejects the statement for having too many bind arguments, so the click throws instead of doing its work. Three are deletes and three are selects. The same mismatch sits in many other activities. Each of these statements should receive exactly as many bind values as it has placeholders. Each should match only the first name it already lists. Tapping the buttons should then run the statements without an exception, and no extra rows should be affected.

Today six click handlers in this activity each open a writable database from their own helper and call `execSQL` with a fixed statement. Three delete from a table and three select from one. Every statement ends in a single `WHERE name = ?`, yet every call passes a `String[]` with two literal names. SQLite's program binding probably checks the argument count against the placeholder count and throws when they differ. So none of these statements actually runs. The `try`/`finally` around each call still closes the database and then the helper, so the failure leaves no open handle behind, but the button does nothing useful.

There are two obvious fixes. One is to widen each statement with a second placeholder, for example an `OR name = ?` or an `IN (?, ?)`, so both values bind. The other is to drop the extra value. Widening would change what the deletes remove, because a second row would be matched that the statement text never asked for. I'd rather keep the SQL as written and pass only the first name. That name lines up with the single `?` and is the one the statement clearly means. The second literal in each array then simply goes away; nothing else in these blocks refers to it.

The surrounding structure stays as it is. The helper creation, the `getWritableDatabase` call, the table names and the close order in `finally` are all untouched. Only the argument arrays shrink to one element. The same mismatch appears across many other activities. Some keep the spare value in a named local, like `otherName` or `secondArg`. Those probably get the same treatment, and any now-unused locals there deserve a look. Further files in the project likely carry the pattern too and still need checking.

A test should press each of the six buttons and assert that no exception escapes. For the delete buttons, it should seed the table with rows for both names, then confirm that the first name's row is gone and the second name's row remains. That pins down that only one value is bound and the statement's meaning is unchanged. It is also worth asserting that the database is closed after each click, including when a statement fails.